The navigation icon colour in MainActivity is set with a raw hex literal, 0xFFFFFFFF, which is hard to read at a glance. The colour should read clearly as white so later readers do not have to decode the ARGB value. The icon should look exactly the same.

In MainActivity, the setup builds a DrawerArrowDrawable, sets its progress to 1f so it draws as a back arrow, and then calls setColor with 0xFFFFFFFF. That literal is opaque white in ARGB. Nothing is broken, but the meaning is only clear to someone who knows the packing. Android's Color.WHITE is the same int value, so I can use the named constant and keep the behaviour unchanged. That means adding an import of android.graphics.Color next to the other android imports.

I could pull the colour from a theme attribute or a colour resource instead. That is the better choice if the toolbar is ever meant to follow the theme. But it changes behaviour and touches resources, and I only want readability here. No other code has to change. A test could only check that the drawable's colour is still opaque white, which the equal value makes certain. A quick visual check of the toolbar arrow is enough.